The store that holds the per-backend "unlock running" flag is named BackendStateStore2. The name does not say what it stores, and the "2" hints at a first version that nothing uses. Give it a name that describes its job, with no change in behaviour, so readers of BleUnlockingProcess and its tests see what the running check relies on.

BleUnlockingProcess keeps its running flag in a shared singleton keyed by BackendType. getRunningState and setRunningState read and write the BLE entry, and the start path refuses a second unlock if the flag is already set. The comment there stresses that the flag is process-wide, which is exactly why the store's name matters: someone looking at the check has to know what kind of object it is. The class itself is a lazily created singleton with double-checked locking and a map keyed by BackendType. I only rename it to BackendRunningStateStore, including its synchronized lock target and its instance type, and leave the locking and the map untouched.

Every caller has to follow. That means the two helpers and the comment in this class, plus the test setUp that clears the BLE flag before each test. Other backends that use the store, and any remaining imports, probably need a search too. Since nothing changes in behaviour, the existing test that a second unlock fails with JustinException(401) should pass as it is. No new test is needed beyond a build that compiles.